The Receivers tab's dependency wiring is still in opaque, unnamed form. Its scope is keyed on an unclear class `z`, and its view model and discovery component are registered as `o70` and `q70`. That makes the tab's screen, its store and its scanning source hard to recognise and maintain. The registration should use the real Receivers screen, its view model and its scan source by name, and it should behave exactly as before.

Today the module defines a scope for `z` and registers two things in it. The first is `o70`, built by `AppModule$O70Definition` with the factory kind. The second is `q70`, built by `AppModule$Q70Definition` as the scope's only Single. The comment above describes exactly that shape. I want this block to name the Receivers screen (`ScannerFragment`), its store (`ScannerViewModel`) and its discovery source (`ScanEpic`). The scope should use the named definition classes, with `ScannerViewModelDefinition` pulling the scope's ScanEpic plus the connection, navigation, status, event-source, URL-opener and router parts. I keep the structure unchanged: same kinds (`kind` for the view model, `kind2` for the epic), same `pv3` options, same `a93.n0` call on the view model definition, and the scope is still added to the registry. So only the identities change, not lifetimes. The comment above the block mentions `z`, `o70` and `q70`, so it probably needs updating to match.

Other places that referenced `z`, `o70`, `q70` or the old definition objects, such as the fragment's scope lookup and any injection site, must move to the new names. Those probably need a look across the project. I also need to check the old `AppModule$O70Definition`/`AppModule$Q70Definition` classes and drop them if they have no other users. A test should resolve `ScannerViewModel` from a `ScannerFragment` scope. It should get the same `ScanEpic` instance on repeated lookups, because that one is a Single, and a fresh view model each time, because that one is a factory.